The notifications view model no longer builds. It still calls the login gate's defaults helper and reads the seen selector's result under names that no longer exist. The notifications screen should compile again and keep its current behaviour for the login prompt and for marking a section seen.

handleUserRequirement goes through LoginGate's synthetic defaults entry point. It passes the visibility callback, a false that is ignored because mask 4 defaults the third argument, and the user callback. The seen-selector handler reads isSeen from SeenSelectedAction and re-sends it as MarkSectionSeen. Both names are stale: the gate's helper now carries a different name, and the action exposes the flag as seen. I point both call sites at the current names. I keep the same argument order, the mask value of 4 and the trailing null, so the defaulted parameter stays the one the comment describes. I still need to confirm that the renamed helper's third parameter is the same one. Putting back a compatibility alias in LoginGate or the contract would leave two names for one thing, so I don't do that.

The surrounding notifications work is also being updated to current APIs. The screen gets new lambda types and the renamed text helper, and home-card sections are now named by their title when one exists, falling back to the app element. A test should check two things. First, handleUserRequirement still forwards both the visibility callback and the user callback to the gate. Second, choosing seen or unseen in the selector sends MarkSectionSeen with that exact value, while every other effect still goes through sendEffect.